The coupon usage record (two timestamps and a label) has been renamed in the voucher protobuf model, and the parser that reads it still builds and fills the old message type. It no longer compiles against the current model, so coupon usage can't be decoded for the mapping layer. The parser should produce the renamed usage message, carrying the same contents as before: both timestamps, the label, and any unrecognised fields. Repeated timestamp fields should still merge into the earlier value, and a parse that fails partway should still report the partially read message.

Right now the parser creates a VoucherProto.ItemDiscount and writes its three fields straight onto it. Tag 10 reads a Timestamp into primaryAmount, and tag 18 does the same for secondaryAmount. Before each assignment it grabs the old value, and if one exists it turns it into a builder, merges the newly parsed timestamp into it and stores buildPartial(). Tag 26 reads a UTF-8 string into label. The finally block assigns the collected unknown fields directly to message.unknownFields.

The usage message now lives under a new name, and the other code already refers to it that way. WrapperParser reads CouponUsage into itemDiscount_, and CouponMapper.toUsage reads primaryAmount, secondaryAmount and label from it. Given that naming, I'll assume the storage fields of the new class carry a trailing underscore, so this parser has to write primaryAmount_, secondaryAmount_ and label_.

The unknown fields need a different route. That member belongs to the GeneratedMessageV3 base, and this parser is not a subclass, so it can't assign it directly. ApplyRequest2 solves the same problem with a public setParsedUnknownFields, so I'll call that method on the usage message too. I still need to confirm that CouponUsage exposes it. The other option, making the parser a subclass or widening access on the base, would only affect this one class and would stop matching how its neighbours work.

The rest of the parser stays as it is. The merge order matters: the old value has to be read before the parse overwrites the field, and the parsed value is stored before the merge happens. The finally block has to keep setting unknown fields on every exit, including the path where the wrapped exception carries the unfinished message. Otherwise a failed parse would lose whatever unknown data it had already collected. I'll also fix the class comment so it names the new type.

Tests for the parser should cover these cases:
- Field 1 appears twice, with different seconds and nanos, and comes out as a single merged timestamp.
- Field 2 behaves the same way.
- Tag 26 comes back as the label string.
- An unlisted tag survives in the unknown fields.
- Truncated input throws, and the unfinished message still holds the fields read before the break.

A round trip through WrapperParser's tag 18 path into CouponMapper.toUsage would also check the ×1000 scaling of both timestamps and that the label passes through.